When a profile is being enabled on a physical eSIM, the screen shows a pending "enabling" message. Today that message is never cleared once the operation finishes. The loading spinner stops, but the pending message stays on screen after success, after a missing eUICC channel, and after any failure. The message should go away at every one of those ends, so the UI never claims an enable is still running when it is not.

EnableProfileCoroutine already works hard to end every path with isProfilesLoading set to false. That covers success, an exception inside the channel block, a null result from withChannel, and an exception thrown by withChannel itself. Each path does this through viewModel.uiStateFlow.update with a copy of the current state. The pending operation, though, is never reset in any of those copies. So whatever set it before the enable started leaves it in place, and the UI keeps showing the pending message. Other files that change alongside this probably add pendingOperation to the UI state and set it when the enable begins; I still need to check that.

The simplest fix is to clear pendingOperation = null in the same copy call that turns off isProfilesLoading, in all four places. That way both fields always change together in one atomic update. I prefer this to a finally block. A separate update would emit an extra state in which loading is off but the message still shows. It would also split the invariant the doc comment describes, and I'll extend that comment to name the cleared message too. A test should drive each of the four paths: success, a failure while loading profiles, no channel found, and withChannel throwing. In each case it should check that the final state has isProfilesLoading false and pendingOperation null, and that the error text is set where expected.